The message callback behind the task-type fragment's news carousel is hard to read. Its handler parameter is `paramMessage`, and its locals carry names like `localJSONObject`, `localJSONArray`, `localJSONObject2`, `str` and `localJSONException`. None of these says what the value holds: the news response, its rows, one row, or the row's picture URL. The same naming runs through the neighbouring runnables and listeners. I want the callback to use descriptive names so the news-loading path can be followed and maintained easily. Its behaviour must not change at all.

The callback switches on `msg.what` and has three cases. MSG_PICTURES_LOADED shows the slides only when `fragment.bitmaps` is non-empty. MSG_NEWS_LOADED casts `obj` to a JSONObject when it is non-null. If `status` is 0, it walks `rows`, and for each row with a non-null, non-empty `pic` it appends the pic, title and url to `pendingItems`, `pluginItems` and `imageItems`. A JSONException is printed and stops the loop, but rows already appended stay. MSG_CAROUSEL_PAGE unboxes an Integer and sets the pager's current item.

Nothing is broken. The problem is only that the names are generic. I will rename the parameter to `msg` and the locals to `json`, `rows`, `row`, `pic` and `e`. These match the names I am giving the senders in the related runnables, TaskListFetchRunnable and ImageLoadRunnable, which now call their values `message`, `json`, `response` and `url`. I considered pulling the row parsing out into a helper method. I am not doing that, because keeping this a pure rename keeps review trivial. I am also leaving the carousel case's `i` alone. It is short and local, and it sits next to a loop index with the same name in another case. The two do not clash, because the loop's `i` is scoped to its `for`.

The edge cases have to survive exactly as they are. A null `obj` still falls through to the plugin reload after the if. A partial parse still keeps the rows added before the error. The three lists must still be appended together so they keep sharing indexes. Existing comments stay where they are. The conditions themselves, `null != pic`, `!"".equals(pic)` and `getInt("status") == 0`, keep their exact form.

Other files get the same treatment in this pass, including the route listeners and TaskAppItemClickListener. Each is rename-only. A test, if one exists or is added, should pin down three things. First, a status-0 payload with mixed empty and non-empty `pic` rows gives index-aligned lists containing only the pictured rows. Second, a null `obj` leaves the lists untouched. Third, MSG_CAROUSEL_PAGE with a given Integer sets that pager item.